The requirement holders used when adding or editing an item (Requirement in the new-item screen, RequiredField in the item-details screen) store the option group's id in a field called "kind". Nothing about the value is a kind. It is the option id taken from each ItemGroup, and it is compared against the oid tags on inputs and against field tags. The misleading name makes the validation code hard to follow and easy to misuse. I want the field, its accessors and the comments that describe it renamed so they say what the value is, with no change in behaviour.

Today NewItemFragment builds a Requirement for each required option group: select, checkbox and text. It stores the group's getOptionId() through setKind. Every later check matches against getKind(). This includes clearRequirement and markRequirementMet. It includes the empty-text loop in the submit path, which compares each input's tag to a requirement's kind and sets a "required" error on the EditText. It also includes the checkbox check, which compares a box's R.string.oid tag to a requirement's kind before it shows the "is required" toast. ItemDetailsFragment does the same with RequiredField, including in markUnfilled and markFilled. In every one of these places the "kind" is an option id. The only problem is the name. It suggests a category or a type, and "type" is already a separate field that holds "select", "checkbox" or "text". A reader can easily mix the two up.

I am renaming the private field to optionId, and getKind/setKind to getOptionId/setOptionId, in both holder classes. I am also updating the class-level and constructor comments that list the initial state, so that optionId, label and view start null. I considered keeping the old accessors as deprecated aliases. Both classes are package-private, though, so probably every caller is in the same package and can be updated in the same pass. Aliases would only keep the confusing name alive. I also considered a neutral name such as "key". But markRequirementMet already takes a parameter called requiredKey, and a generic name would not say where the value comes from. optionId matches ItemGroup.getOptionId() and the oid tag, which is the whole point.

In NewItemFragment this means updating the four places that construct a Requirement, the two mark/clear helpers, the text-field validation loop and the checkbox validation loop. I am also updating the Javadoc on clearRequirement ("whose option id matches label") and the inline comment about empty fields being flagged only when a requirement has the same option id. In ItemDetailsFragment the same substitutions apply to its construction sites, to markUnfilled and markFilled, and to the comment on the checkbox group that says collectCheckboxAnswers matches each box's oid tag. I still need to search for any remaining getKind/setKind callers in the package and make sure none are left.

Edge cases stay as they are, and I want to keep them that way on purpose. The null view on checkbox requirements is unchanged. The trim and equalsIgnoreCase comparisons keep their operand order. markRequirementMet still calls trim() on the stored value, so a requirement with a null option id would still throw there, exactly as before. clearRequirement calls trim() on the incoming label instead, so it tolerates a null stored value. Neither of these is touched here.

Because this is a pure rename, I care most that nothing changes behaviour. Reflection or serialization keyed on the field name "kind" would break silently. These look like in-memory helper objects rather than persisted data, but that is worth a quick check.

A test should pin down that a Requirement or RequiredField built with setOptionId returns the same value from getOptionId. It should also pin down the validation flow for a required group in each fragment. A required text field left empty still gets the "required" error. An unticked required checkbox group still yields a toast ending in " is required". Selecting a value in a required select still marks the matching requirement as selected.